The account-book type adapter no longer lines up with the rest of the app. The book dialogs, pickers and local stores now share one BookItem model, but this adapter still uses a different one. It also has no way for callers to make child views, such as the delete icon, deliver taps to the child click listener.

Today BookTypeAdapter extends BaseQuickAdapter over a BookItem from a separate package, and it relies on an R that it never imports. Elsewhere the dialog listeners, LocalBookStore, DataCacheHolder and BookTypeDialogFragment have all moved to com.bookkeeping.data.bean.BookItem. Lists built from those sources would not type-check against this adapter. So I switch its import to that class and import com.yl.account.nnjz.R, which matches what BookTypeDialogFragment already imports. I could add per-file adapters or casts instead, but one shared model is what the other files already use.

The dialog's setOnItemChildClickListener switches on R.id.delete. Those taps only arrive if the view id is registered for child clicks. I add a thin method that forwards a vararg list of ids to addChildClickViewIds, so the caller registers them. Its name is unclear, so the KDoc states its purpose. Still to check: the item layout really has an id named delete, and the caller registers it. A test should confirm that tapping the delete view reaches the child listener with the correct position.